The dispatcher class that routes many small lambdas by case index no longer builds against the APIs it calls. It still uses the old default-launcher helper, the old start-from lookup, the old Spoco view model and its fields, the old launcher type and logging call, and old names on the swipe overlay and its prompt listener. Every case should compile again and behave as before. The default-launcher dialog analytics, the bottom Spoco paging source, the swipe-overlay dismissal event and the three-step onboarding prompt all run through this class. Until it compiles, the app cannot be built.

SwitchedFunction holds one `when` over caseIndex. Each branch casts `input` to a concrete type and then calls into it. The bodies are fine; the references they use are stale. Case 12 gets ActivityManager through ContextHelper. The role-request cases ask DefaultLauncherUtils.isDefaultLauncher and StringResources.getStartFrom. Case 19 reads `repository` and `query` from SpocoViewModel. Case 21 calls a static BaseKmpScreen.analyticsParams. Case 27 casts to AppLauncher and logs through `.d`. The overlay case calls LauncherSwipeOverlay.createStep with `swipeUpTarget`-style fields and `isRtl` as a property, and ends with `run()` on the completion listener. None of these match the code they point to any more.

I want to fix this at the call sites and leave the code they call alone. Adding shims with the old names would keep two APIs alive and hide the drift. The changes are small. System services come from ContextServices. The launcher check becomes the `isDefaultLauncher()` extension from `common`. start_from is read with `org.slf4j.helpers.g_2.B(activity.intent)`, the same lookup StartFromLogger uses for default-launcher events, so the dismissal event and the other events report the same value. analyticsParams is read as a property of the screen. The launcher cast becomes `Launcher` with `logEvent`, and I still need to check that `Launcher` resolves in this file. The overlay steps use `buildPrompt` and the fields `targetSwipeUp`, `targetLongPress` and `targetSwipeRight`.

A few of these need support on the other side. SpocoContentViewModel keeps `searchRepository` private, so I have to make it a public val. The paging source then takes `screenNameState.value` as its query. That is the screen name, a default used until setScreenName runs, so I should check that this is the string BottomSpocoPagingSource expects. The `as String` cast still throws if the state is ever null. `isRtl()` on the overlay is not reachable from here, so LauncherSwipeOverlay needs a public override that calls super. The completion path is the biggest gap. OverlayPromptListener has no `run()` to call. I plan to make it also implement MaterialTapTargetSequence.SequenceCompleteListener, with `onSequenceComplete()` detaching the overlay. The no-steps branch then calls that. RoleRequester also needs a `finishWhenComplete` flag, since this code reads it after the dismissal is logged.

Two edge cases matter. First, the overlay branch with an empty step list calls the completion listener straight away instead of showing step 0. The `?.` call keeps a null `onComplete` harmless, and the listener must still detach the overlay there. Second, the preference compare in the role case only writes when the stored value is null or differs from `isDefault`, so the new check has to return the same boolean as the old helper did.

Other files move with this one. The Koin module registers `factory<SpocoContentViewModel>` with AddonDefinitions(19), which matches case 19. `onDismissedCallback` widens to `() -> Any?`, so whatever ends up there returning Unit still fits. Any other callers of the removed names need a sweep, and the build will list them.

Tests should pin down four things. The `select_default_dialog_dismissed` event should carry start_from from the activity intent, the current default-launcher state and the package name. Case 19 should build a BottomSpocoPagingSource from the view model's repository and current screen name. Case 27 should log `swipe_overlay_dismissed` with empty params and call `moveToCustomContentScreen(true)`. The overlay builder should add three steps in order (swipe up, long press, swipe right), with the RTL secondary text picked when `isRtl()` is true. An overlay with no steps should detach itself.